The POI adapters, ParkingAdapter among them, still call the old cache and location accessors, `cacheManager.get` and `taskScheduler.getLocation`. The shared globals they depend on now expose those under different names, so these adapters no longer match the current API. They need to use the current accessors so the lists load from the cache again and show distances as before.

In `ParkingAdapter`, `onDataLoaded` ignores its `obj` argument. It pulls the list stored under "poi_data" from `AppGlobals.cacheManager` and appends it to `items`. The row binder then computes each parking lot's distance from the scheduler's location, calling the location accessor twice, once for latitude and once for longitude. Both calls use accessor names the globals are moving away from; across the related adapters and overlays the replacements are `getValue` and `getLastLocation`. The fix is a straight rename at each call site. I keep behaviour unchanged, so the append-not-replace loading and the per-bind distance calculation stay as they are.

The same rename runs through the sibling adapters (`PoiSearchAdapter`, `GasListAdapter`, `VehiclePoiAdapter`) and through the overlays. Those also pick up other renamed members, such as the detail-view fields, `dialCall`, and the map listener and point types, and I still need to check the files not covered here. A test should confirm that loading puts the cached list into `items` and that the distance text reflects the last known location.